The avatar screen, and many other screens, call the OkHttp utility library through single-letter names such as `h`, `b_2`, `.a(...)` and `.b(...)`, and `OkHttpUtils.j().a(this)`. Nobody can tell from these calls what a request does: whether `.a` adds a parameter, sets a tag or executes the call. This makes the upload and avatar-update flows hard to review and risky to change. The library's real, named API should be used everywhere so that the code reads clearly and keeps behaving the same.

In this activity, `uploadImage` builds an `h` from `RequestFactory.userRequest(...)`. It calls `.b("content-type", "multipart/form-data")`, then `.a("fileupload", file)`, and fires the request with `.a(callback)`. The callback overrides `handleRequest(b_2)`. `updateAvatar` chains three `.a(key, value)` calls and then `.a(callback)`. The same overloaded `.a` therefore stands for adding a param, sending the request and, in other files, `.a(this)` for setting a tag. That overloading is the whole readability problem. Judging by the call sites, `h` is a POST request and `b_2` is the base request type that callbacks receive.

I'll switch the imports to `com.lzy.okhttputils.request.PostRequest` and `BaseRequest`. The header call becomes `headers`, parameter calls become `params`, and the send becomes `execute`. The `handleRequest` signature changes to take `BaseRequest`. I'm not wrapping the library in a helper of my own, because the library already exposes these names and the other screens are moving to the same calls. Those are `tag`, `params` (including the `new boolean[0]` overload) and `OkHttpUtils.getInstance().cancelTag(this)` in place of `OkHttpUtils.j().a(this)`. `StringResultCallback` and `RequestFactory.userRequest` need a look, so that the overridden `handleRequest` and the return type still line up with `PostRequest`.

The request URLs, the "fileupload" key, the content-type header and the "typefield", "value" and "uid" params must stay exactly as they are. Each mapping has to be one-to-one: header to header, param to param, send to send. A test should check that the upload still sends the file as multipart and that the progress text "正在上传: 0%" still appears. It should also check that the avatar update still posts the same three fields.